The listeners around SclickerActivity reach its state through static accessors named a, b, c, d, e, f, g, h and i. From these names you cannot tell the selected turn id from the selected answer id, or the choice buttons from the answer buttons. Every read of the send flow is harder than it needs to be. I want the accessors to have descriptive names so the click-handling logic can be followed and maintained, with behaviour unchanged.

In the send click listener, d(activity) gives the stored turn id, and a value of 0 means no turn was chosen. b(activity, id) stores the tapped answer id, and e(activity) reads it back, where 0 means no answer. c(activity) and f(activity) return the keyed collections of choice and answer buttons. indexOfKey on them turns ids into positions, and a negative result means absent. The same one-letter names are also overloaded. For example, a(activity, …) sets the selected turn id in one place, the selected lecture in another, the current save task and the progress dialog in others. b(activity) with no id returns the view flipper. So the letter alone never tells a reader what is being touched.

I rename rather than wrap. A thin layer of well-named helpers over the letters would leave the overloads in the activity and keep them in use. Instead each accessor in SclickerActivity becomes getSelectedIndex, setSelectedAnswer, getSelectedAnswer, getChoiceButtons, getAnswerButtons and so on, with distinct setters. Every caller has to move at the same time: the button, item and confirm listeners plus whatever else calls them, which I still need to check. The lecture item's getMap probably becomes getValues too. Because nothing in the logic changes, a test should confirm that the 0 checks still show the toasts and that the negative indexOfKey results still stop the dialog from appearing.